When the app goes to the background while the title screen is up, the ad-icon loader on the title screen keeps loading. When the user comes back, the icons are not loaded again. The loading should stop when the activity pauses and start again on resume, so the title screen shows a fresh set of four icons. This should happen only when the title screen is the scene that is running.

Right now MainActivity.onPause only pauses the CCDirector, and onResume only resumes it. Nothing tells the title layer about these lifecycle changes. Its icon loader therefore keeps its loading state across a pause, and nothing refills the icon slots afterward. NKTopLayer already has stopIconLoading and startIconLoading, so the activity can call those directly. To reach the layer, I search the running scene's children for an NKTopLayer instance. It is not there during the game, the how-to screen, or a fade transition, and in those cases I do nothing. A null running scene also returns null. I don't keep a static or field reference to the layer, because it would go stale when scenes change. The ordering matters: stop before pausing the director, and start after resuming it, so the reload runs against a live director.

The test should pause the controller and check that the loader's loading flag is false. After resume it should check that the flag is true again and that four new CCMenu instances, different from the earlier ones, hold the same four ad titles. Finally it should tap an icon to confirm it still launches the market intent.